Our journey tests press buttons by calling performClick on views, including views inflated from widget and notification RemoteViews that were never laid out. A click of that kind succeeds even when the view is hidden, zero-sized, clipped off the widget at its real size, or disabled. The tests can then pass while a real user could not reach the control. Taps in the note-widget journey, and in the other tests that press buttons this way, should only succeed when a person could actually tap the control. For widgets, that means the widget must be sized as it would be on a home screen.

Today the note widget journey takes `widgets.getViewFor(widgetId)` and calls `findViewById(R.id.widget_layout).performClick()` directly. It does the same for the list row and for `widget_select_btn` in `WidgetCustomizeActivity`. `performClick` only fires the click listener or the RemoteViews pending intent. It says nothing about visibility, enablement or position. A RemoteViews view from `getViewFor` or `apply(app, null)` is not measured or laid out at all, so it has no size and every bounds check would fail. That is the gap: the tests confirm the wiring but not that a finger could land there.

I want two shared helpers in the testing package. `Tap.on(view)` refuses to click unless the view is shown, enabled and has a visible area, and only then performs the click. `Tap.onScreen(root)` gives a detached root a real measure and layout pass so that those checks mean something. I considered asserting the preconditions inline at each call site, but the same checks are needed in many tests, including the cold-start, start-action, to-do list, custom-order and default-font tests. One helper keeps the rule consistent. In this file each widget tap becomes `Tap.on(Tap.onScreen(widgets.getViewFor(widgetId)).findViewById(R.id.widget_layout))`. The row and the style button are already inside attached activity windows, so they only need `Tap.on`.

One edge case is the size a widget is given. The select-function widget hides its second row of buttons at small sizes. So the tests that use it should place it at the default size from its info. That is 250 by 110, through an `ATest.placeWidget` helper, rather than `createWidget`, which probably lays it out with no size. The note widget in this file is handled by `onScreen`. I still need to check what default size that applies. The journey also taps the same widget twice, before and after customizing. Each tap should measure the current view fresh, so layout changes from the update are respected.

A test of the helpers should show three things. A hidden or disabled view makes `Tap.on` fail instead of clicking. A view clipped out of its laid-out parent is refused. A normally visible button still delivers its intent, so `getNextStartedActivity` in this journey keeps returning the list and home intents.